The item card binding's bind method casts the root view to a card a second time when it builds the binding, even though it already holds that card, and it builds its missing-view error message awkwardly. Tidy this so the method is simpler to read, without changing behaviour.

In bind, once the imgCourse and txtCourseTitle lookups succeed, the constructor gets a fresh cast of rootView to CardView as its root, plus coursesCard as a separate field. coursesCard is probably just the root itself, already typed as a CardView, since the card is the layout's root. If so, the second cast is redundant, so I pass coursesCard for both arguments. I need to confirm that coursesCard really refers to rootView. If it were a child found by ID, this would swap the binding's root for a different view, which is not what I want.

For the failure path, I switch the message from concat to plain string concatenation. getResourceName returns a name or throws, so the text is the same either way. The existing comment still holds: viewId names the first child whose lookup came back null. A test should inflate the layout and check that getRoot returns the card. It should also check that a layout missing imgCourse produces a message naming imgCourse, not txtCourseTitle.